The consignee address list screen won't compile against the project's current libraries. It imports Logger from a package that no longer matches the rest of the codebase. It also calls the layout manager's orientation setter and the observable's subscribe method by short, unclear names that don't resolve. The screen should build and keep its behaviour: list addresses, refresh, and delete.

Right now ListUConsigneeActivity imports Logger from logging, but sibling screens are settling on log.Logger. In initRecyclerView it calls layoutManager.Y(LinearLayoutManager.VERTICAL), and both loadConsignees and the deleteExpress call chain BaseHttpResultSubscriber through a method named v5. These names are unclear and don't match the public RecyclerView or Rx APIs the rest of the project uses. Their intent is still plain from the arguments: Y sets the vertical orientation, and v5 attaches the subscriber to the request's observable. So I am mapping them to setOrientation and subscribe and pointing the import at log.Logger. The same fixes are going into the other activities and fragments, so I'm keeping this file consistent with them rather than adding local wrappers or aliases.

Nothing about behaviour should change. The divider, the refresh progress style, the token and "v1" version arguments, and the onError overrides calling super all stay as they are. I still need to check that log.Logger offers whatever Logger methods this file uses, since the old package may have had a different signature. A build is the main check. Beyond that, a quick manual run should confirm that the list loads vertically, that delete shows the progress dialog and reports errors, and that the type-1 selection path still returns an address.